Homozygosity-by-descent posterior output does not work at present. The writer that produces the per-marker ".hbd.gz" files for unphased individuals targets an older interface: old package names, old accessor names on the individual and its input data, and an old calculator method. It never gets run as part of a phasing run either. The writer needs to build and run against the current code, so that turning on the HBD option yields posterior files from either the genotypes or the phased haplotypes.

PosteriorWriter still imports CloseableIterator, FileWriters and Alignment from the old `c` and `d` packages. It also calls methods the individual and its data no longer have: getPhaseState, getName, getIds and getData. It opens its writer with openTextWriter and asks the calculator for calculate. The rest of the project now uses `util` and `model`, and the individual exposes getPhasingMode, getFile, getSampleIds and getInput. GenotypeInput is gaining openGenotypes and openHaplotypes, and the LikelihoodCalculator implementations (ExactCalculator, SamplingCalculator) define compute. The fix is to move this file onto those names. Adding adapter methods under the old names would only keep two vocabularies alive. The file name now comes from i.getFile().getName(), the same as the ".phased" output in PhaseMain, so the HBD files line up with the other per-input outputs.

Outside this file, GenotypeInput needs a setPhased hook. PhaseMain has to call it with the haplotype temp file before writing, or openHaplotypes would read a null file. PhaseMain also needs to construct PosteriorWriter when options.hbd() is set. I should check the call order so haplotype mode is only used after phasing has run. The row loop keeps reading two arrays per sample and reusing posteriorProbs. Compute reallocates when the array is null or its length differs, so a null first array is fine. A test should check that an unphased input with hbd enabled writes prefix-plus-name ".hbd.gz", with one row per sample labelled by the pair's first id, in both genotype and haplotype modes.